When the payment page opens an app link, the intent built from the page's URL can still carry a selector with its own component or package. This lets a page steer the launch to a specific app component. Launches from page links should resolve only through normal browsable matching, with no targeting set by the page.

Right now, in both URL-handling branches of PayActivity, I parse the page URL with Intent.parseUri using URI_INTENT_SCHEME, add CATEGORY_BROWSABLE, clear the component with setComponent(null), and call startActivity. Clearing the component is meant to keep the page from choosing the target. But an intent URI can also encode a selector intent, and when a selector is present Android resolves the launch through it, not through the main intent. The selector keeps whatever component or package the URI gave it, and the browsable category I add applies only to the outer intent. So the page can still aim at a particular component.

The fix is to call setSelector(null) next to setComponent(null) in both places. I could copy the category onto the selector, but dropping it entirely is simpler, and ordinary payment links should not need one. Both branches must change together, or one path keeps the old behaviour. A test should parse an intent URI that carries a selector and confirm that the intent handed to startActivity has a null selector and a null component and still has the browsable category.